The language selection screen has no injection hook. When it opens and gets a context, nothing fills its @Inject fields the way the feedback, settings, home, splash and test screens are filled. Its dependencies stay unset and the screen can fail. The language screen should be injected once, when its context becomes available, like the other start screens.

ContextListener is the context-available hook for the start screens. It switches on a kind number to cast the held activity to its Hilt base class. If that base's injected flag is still false, it sets the flag and calls generatedComponent(). The class comment maps 18 to feedback, 19 to settings, 25 to home, 26 to splash and 27 to test. Nothing covers Hilt_LanguageActivity, so any listener built for it would fall through the switch and never inject. I'll add a case 15 that follows the same pattern: cast to Hilt_LanguageActivity, guard on injected, set it, call generatedComponent(). I'll also update the comment to list 15 as language. Reusing the existing switch keeps one listener class for all these screens instead of a separate listener per activity.

Elsewhere, Hilt_LanguageActivity probably needs to register this listener with kind 15 and expose an injected field the listener can write. The activity component also probably needs a members-injection path for LanguageActivity. I still need to check both. A test should confirm that the language activity's fields are populated after creation, and that a second context-available call does not inject again.